In the top-ten dispute handling screen, two local names make the submission code harder to follow than it needs to be. The field that counts how many per-question submissions came back with status 1 is called as if it were a position in a list, and the string holding the serialized dispute result sent to players is a misspelled "response". Rename both so each name says what the value holds. Behaviour must not change: the same count check, the same messages and the same payload are sent. This matters because the counting logic around concurrent replies is easy to misread.

The activity keeps an int field, handleIndex, whose comment already says it counts submissions answered with status 1 in endaction. Before submitting it is reset to 0, then one request goes out per fragment without waiting for the previous one, and each successful reply increments the field and compares it with mFragment.size(). When they are equal, queryDisputeStatusWithFid runs and the toast is shown. The name "index" suggests a position into mFragment, which invites someone to use it as an index or to assume replies arrive in order. It is really a tally of completed replies, so handledCount describes it.

The second name is respase, a local in the result-reporting path that holds JsonMananger.beanToJson(requstMap). It is then passed as the data of the CommandMessage in both branches: "RECEIVE_DISPUTE_RSULT" when the current user is the challenger or the opponent, and "RECEIVE_DISPUTE_RSULT_FORWINNERFORWARD" otherwise. It looks like a typo of "response", but the value is not a response at all; it is the JSON of the result we build and send. resultJson says that. The comment noting that it stays null if serialization throws has to mention the new name too.

I am renaming only these two. Other odd spellings nearby, such as requstMap, JsonMananger and the message type strings with RSULT, stay as they are. The type strings are probably matched by whoever receives the command message, so changing them would alter behaviour, and JsonMananger is a class name outside this change. Keeping the scope small keeps the review easy and the behaviour identical.

Edge cases are the ones the code already has, and they do not change. If serialization throws HttpException, resultJson stays null and is still passed to CommandMessage.obtain, as before. If any reply fails or is not 1, the count never reaches the fragment count and the loading dialog is dismissed so the user can submit again. The counter is reset to 0 at the start of each submit attempt, so a retry starts fresh. I need to update every use of both names in the file: the declaration, the reset, the increment and comparison, the local declaration and assignment, and the two obtain calls. Since handleIndex is private, nothing outside the file depends on it, but I will search the project to confirm no other reference exists.

A test, if one is added, should check that queryDisputeStatusWithFid is called exactly once after all fragments reply with status 1, and not at all if any reply fails. It should also check that both command messages carry the serialized request map as their data.